The repair-order submission in MyOnlineRepairActivity builds its form fields in a local map named `stringStringHashMap`. The name only repeats the type and says nothing about what the map holds, so the upload call is harder to read than it needs to be. I'd like that local to have a short name that says it holds the request's form parameters. It should be a pure readability cleanup: the same keys and values go to the same endpoint with the same photo files, and the callback handling stays as it is.

Right now the submit path makes a `HashMap<String, String>` called `stringStringHashMap` and puts the order fields into it. Those are token, equipmentId, serviceType ("REPAIRING"), houseId and storeUnitId from `roomBeanList.get(houseSelected)`, customerId, serviceDate, serviceDatePeriod from `datePeriodValue.get(timePeriodSelectedIndex)`, customerDescription, mobilPhone, repairType, repairItem and authorization. The map is then handed to `ApiClient.uploadFileWithParams` along with `fileSendList`. The only problem is the name. It restates the generic type, so anyone reading the upload call has to scroll up to see what the map is.

I'm renaming it to `params`. The comment above it already calls these "form fields sent alongside the photo files", and `params` matches the `uploadFileWithParams` method it is passed to. I considered a longer name such as `formFields`, but the scope is one method and the call site reads naturally with `params`. I'm not pulling the map-building into a helper, not switching to a builder, and not tidying the key strings. "mobilPhone" looks misspelled, but it is presumably what the server expects, so it stays exactly as it is. Changing any key would change the wire format, and that is outside this task.

The rename is local to this method. I'll update every `put` and the argument to `uploadFileWithParams`, and nothing else. I'll check that no other variable named `params` is already in scope in this method or shadows a field of the class; the compiler would catch a clash anyway. The existing comments about `houseSelected` indexing `roomBeanList` directly, and `timePeriodSelectedIndex` being set only by `datePeriodChooseDialog`, still apply word for word. The order of the `put` calls and the values stay the same.

There's no behaviour to pin down beyond what already exists. If a test covers submission, it should confirm that the map passed to `uploadFileWithParams` has the same thirteen keys with the same values as before, and that the URL and file list are unchanged. Otherwise, a successful build and a manual repair submission are enough to confirm nothing moved.